In the match card, the status title and live marker currently render inside a nested outlined card, so a second bordered card shows inside the match card. They should instead sit inline in a wrapping row, spaced horizontally and vertically, directly inside the card. The current look is visibly wrong and wastes space.

In MatchCardContent, when composer.shouldExecute passes, the status content is built by calling SelectionActions.OutlinedCard. It gets a horizontal SpacedAligned(8.0f) and a vertical SpacedAligned(4.0f) arrangement, and its content lambda is MatchCardContent(matchInfo, 1), the variant that draws the status title and live marker. The two arrangement arguments fit a flow layout, so the call most likely points at the wrong composable. That would be why a nested card appears around the status items.

The fix is to call FlowLayoutKt.FlowRow with the same arguments: both arrangements, the remembered lambda with key 640747934, and the flags 1573296 and 57. I need to confirm that FlowRow's parameter order and default mask agree with those values, since they were passed for OutlinedCard. I also need to check for other callers of OutlinedCard in the same spot. The comment should then describe a FlowRow. A test should check that the status title and live marker wrap onto a new line when space is narrow and that no inner card border appears.